The Robolectric tests for the Settings menu carry scenario labels "S1" to "S7" in the class Javadoc and in each step comment, and the track and route tests do the same with "T1" to "T3". These codes seem to point at some numbered list of scenarios, but nothing in the tests explains what that list is or where it lives, so a reader gets nothing from them. They also go stale as soon as a test is moved or split. The comments should describe each step in plain words without the numbering. Test behaviour must not change.

In SettingsTest the class Javadoc currently reads "S1 to S7: the dialogs of the Settings menu; what they set survives a restart". Each test method opens with a comment tagged S1 through S7. unitsHrvAndTimeout holds S1, S2 and S3, one per dialog it opens: 61, 62 and 63. alertSounds is S4, resetRestarts is S5, otherDialogs is S6 and lists is S7. The track-file test in the related file has the same pattern, "T1-T3: open and simplify a track file…". The text after each label already says what the step checks, for example "a timeout past the end stops at 60". That makes the prefix the only part that refers to something outside the file, and I can't point a reader to that.

The simplest fix is to drop the prefixes and capitalise the first word that remains, so each comment still reads as a sentence. Another option would be to keep the codes and add an explanation of the S and T series somewhere. That would mean writing down a scheme that nothing in the code relies on, and it would have to be kept in step every time tests are reordered. Renaming the methods after the labels would make things worse. The method names are already descriptive, and these are JUnit tests found by @Test, so the method names should stay as they are.

I need to be careful in the multi-line comment in lists. Its wording continues onto a second line ("entry; a later and a first entry are removed."). Only the opening words change, so the line break stays where it is. In unitsHrvAndTimeout there are three labelled comments inside one method. Each one still marks where the next dialog's block starts, so removing the labels doesn't blur those boundaries. Other test files probably use the same kind of labels. I should search for patterns like "S1:" and "T1-" across the test sources so that none are left behind. The same change in the track-file test's Javadoc is part of this.

Nothing executable changes. No assertion, dialog id, view index or expected string is touched. The existing suite is the check: it should compile and pass exactly as before. A grep for leftover labels is the only other check worth doing. No new test is needed, because there is no behaviour to pin down.